The electronic-queue status screen's view model no longer builds against the rest of the app. The project now uses RxJava 3 and the project's shared scheduler and subscription helpers. The switch, toolbar, dialog, navigator and mapper APIs have been renamed or reshaped, and notification checks now come from a different utility. The screen should compile and behave exactly as before. That means the same toolbar with a back action, the notifications switch, ticket status with refresh, order list with retry, and the confirmed, delayed leave-queue flow. The dependency factory should keep wiring it.

The view model still uses the old toolchain. It imports RxJava 2's `Single` and runs every stream through `rxutils` helpers: `withDefaultSchedulers` for the ticket status stream, `background()` for the refresh call, `backgroundSingle` for orders and `withDefaultSchedulersMaybe` for leaving. Subscriptions are started with `launch`. It depends on `presentation.notifications.NotificationManager` and its `areAllNotificationsEnabled()`. It builds `SwitchItem.State`, `DmToolbar.ToolbarState`, `RequestState.Error`, the mapper calls and `nav.showDialog` and `nav.openOrder` with parameter names that no longer exist. The interactor now speaks RxJava 3, and the mappers already take `ticket`, `reloadClicked`, `openOrderAction`, `progress` and `click`. The view model is the piece left behind.

My approach is a straight port with no behaviour change. I use `safeSubscribe` in place of `launch` and `applySchedulers()` in place of every scheduler helper. I swap in `NotificationsChecker`. I update the named arguments everywhere: `ticket` and `reloadClicked` for the status mapper, `openOrderAction` for orders, `ticket`, `progress` and `click` for the leave button, and `positiveAnswer`, `negativeAnswer` and `positiveListener` for the dialog. Navigation goes through `openOrders(orderId, orderGuid)`. The Java factory already has the same import swap.

I could keep small adapters that mimic the old names, but that would only hide the churn. The shared `applySchedulers` extension is what the project uses now.

A few spots need care rather than renaming. In RxJava 3, `flatMapSingleElement` on a `Maybe` became `flatMapSingle`, which still returns a `Maybe`. So an empty result from `leaveQueue()` stays empty and the 500 ms timer only follows a real element. That matches today's behaviour.

`loadOrders` calls itself from the retry lambda. With an expression body, Kotlin cannot infer its type through that recursion, so I give it an explicit `Unit` return type.

The item list becomes `arrayListOf<RecyclerItem>()`. That only works if `EmptyItem.State` and the mapper outputs are recycler items, which is probably the case but needs a check.

Formerly the refresh call used `background()`, which may not have observed on the main thread. Now it shares `applySchedulers()`. Its subscriber is empty, so that is harmless. For orders, `doOnSuccess` writes LiveData, so main-thread delivery matters there. I expect `applySchedulers` provides it, but I want to confirm.

The visual arguments do not map one to one. The switch used `top` 52, `left` 16 and a `DesignTokens.itemPadding`. It now takes one `DpRect` with 16 on the right and 8 at the bottom, which I should check against the design. The toolbar loses `titleStyleRes`, so the title style now depends on the type. The old name `titleSize` actually carried the type.

The notification branch must keep its meaning. The comment says the app-level settings page comes first when all notifications are off, and channel settings only exist from API 26. I need to confirm that `areNotificationsEnabled()` reports the same app-level state as `areAllNotificationsEnabled()` did. The dependencies `DesignTokens` and `dpF` drop out of this file.

Tests should pin the following:
- the toolbar back action pops;
- the orders error state's retry issues a new orders request;
- a second leave confirmation is ignored while the state is `Progress`;
- leaving emits only after the 500 ms delay, which is easy to check with a test scheduler;
- the refresh click calls `getStatus` and swallows errors;
- an order click opens orders with the order code and position id in the right slots.